The FontRenderer text code, along with the wrapping and scrolling helpers that use it, is full of leftovers. These include fields assigned twice in the constructor, clip values read and never used, a discarded `str.length()` call, and unclear names like `fi`, `scratch` and `speck`. The code should be cleaned up so it reads clearly, while drawing, measuring and wrapping behave exactly as they do now.

In the FontRenderer constructor, `loaded` and `font` are first set to false and null and then immediately reassigned from `fi`, and the parameter name tells a reader nothing. I'll rename it to `font` and keep only the real assignments. Setting the color and caseMode stays the same. In the fallback branch of drawString, four clip getters are read into locals that nothing uses. The log message also concatenates a literal `null`. I'll drop the locals and put "null" straight into the string, so the printed text is identical. In measureWidth, the unloaded branch calls `str.length()` and throws the result away, so that call goes, and the branch still returns 0. One edge case: that call would have thrown if `str` were null, so callers passing null now get 0 instead of an exception. Probably worth a look.

I'm applying the same treatment alongside. In ScrollingText, `scratch`..`scratch4` become bounds-clip names and the `align` copy is dropped in favour of `alignment`. In TextWrapper, `speck`/`opt1` get descriptive names and the `tmp`/`tmpwords` temporaries are removed. A test should check that wrapping and width results are unchanged, both with a font and with a null font.